The nurse's service-settings screen, which is paged with pull-to-refresh, misbehaves in several ways. After a refresh, services that were previously pre-selected stay selected in the submitted set, even if the server no longer marks them. When offline, every page falls back to the same cached response, so later pages repeat page one. A row with no owned status can make the pre-selection step fail. A failed save can also look like a success because an old cached reply is read. The screen should reflect the server's current state and report real save failures.

Right now a refresh clears Temp_List and resets ye to 0, but Temp_SheZhi is left alone. That set is filled with the nursingServiceId of every row whose ownedStatus is "1", so a refresh re-adds IDs on top of stale ones and keeps IDs the server no longer marks as owned. Whatever getId() builds from it for the submit then carries old choices. I clear Temp_SheZhi next to Temp_List so both start empty on refresh.

The list request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with a cache key of HttpIp.HuShi_HuLiSheZhi, the same for every page. ye is incremented before the request goes out, so each page overwrites the one cache entry, and when offline any page reads back whichever page was stored last. I append ye to the key so each page has its own entry. Keeping the fallback is fine for reading a list. The submit request, though, uses the same fallback, and replaying a cached ReturnM on a failed network call can make a save that never reached the server look successful. I change it to ONLY_REQUEST_NETWORK so the failure comes through. I leave its cache key as is, since without a cache read it probably does nothing.

The loop that seeds selections calls equals on getOwnedStatus(), and that throws when the field is null. It sits inside a try, so one null row probably cuts off the seeding for every row after it. Putting the literal "1" first handles null as simply not owned. A test should cover four things: a refresh that drops an owned item clears it from the selection, offline paging gives each page its own data, null ownedStatus rows are skipped, and a failed submit shows as a failure.